The shared sorting comparator reaches into the internal classes of libraries the app bundles: media, file-store and collections types that are not part of any public API. That ties the app's build to those libraries' internals, so updating or repackaging them can break compilation for sorting that the app never uses. The comparator should keep serving only the kinds the app itself asks for (files, markets, live markets and events, names, countries and the like) and stop depending on library-internal types, while those app-facing orderings keep behaving exactly as they do now.

SortingComparator picks its ordering by switching on the integer type given to its constructor, and each branch casts p0 and p1 to a concrete class. Most branches deal with app models: Market, Selection, LiveMarket, LiveEvent, Match, CountryItem, File, and plain Int for kind 17. Several others cast to types from packages such as hc, kc, q2, r2, r3, za and androidx.media3.common, some with unclear names like b_2. Kind 2 compares KeyedEntry keys, kind 8 compares file-name prefixes of length FileNames.PREFIX_LENGTH, kind 16 sorts b_2 entries by descending i, and kinds 18 through 27 cover more orderings of that sort, the last one putting the largest count first.

These branches are why the file imports about a dozen library-internal classes. As far as I can tell, the libraries that own these types sort them with their own comparators, and no caller in the app passes 2, 8, 16 or anything from 18 to 27. I still need to search every construction of SortingComparator, including ones whose type comes from a variable or a constant, before I rely on that. If the search holds, the branches are dead weight that couple the build to code the app does not own.

I could add these packages as explicit dependencies, or move the comparators into the libraries. Both keep the coupling or reach into code outside the app's control. I will take the branches out instead. I am putting them in block comments with a short note saying why they are out, not deleting them, so anyone who goes looking for an old kind number can see what it did. The imports they used become comments that point at those notes. For kinds 18 to 27 I wrap the whole range in one comment so the start and end of the excluded block are obvious. I need to check that the comment opens before the 18 branch and closes right after the branch that sorts by count, so that neither 17 nor 28 gets swallowed.

The main edge case is a caller that does pass one of the removed kinds. After this it falls through to whatever the when does for an unknown type, and I have to check that. If it throws, a missed caller fails loudly. If it quietly returns some default, the list just ends up unsorted, which is harder to notice. So the caller search matters more than the edit itself. Kind 17 also casts to Int and sits right next to the range I am removing, so it has to stay exactly as it is, including its rule that -1 sorts first.

Other places may need the same cleanup. If other app code imports these internal packages for the same reason, it should be handled the same way so the dependency actually goes away. That probably explains the related edits elsewhere. Any build configuration that exists only to expose these internals should be checked as well.

Tests should pin down that the app kinds behave as before. Files should come newest first by lastModified, names should sort in descending order for the kind that swaps its arguments, kind 17 should put -1 entries ahead of everything else and order the rest ascending, and LiveEvent should order by dateObject. It is also worth one check that the module compiles with no reference to the library-internal packages, so the coupling does not quietly come back.